The Log window has two problems. Its Output tab always logs git commands and never shows their working directory, so it ignores the Preferences Commands page. Also, a log with lost heads only shows them through a hack. The Output tab should follow the user's settings, and the lost heads should load like a commit the user selected.

Today getOutputOptions hard-codes isLogEnabled to true and isShowFilePrefix to false, so the Output tab ignores the user's settings. The repository store already holds isShowExecutedCommand and isShowWorkingDirectory, which the Preferences Commands page probably writes, so I read them through services each time instead of copying them. In Source.getSelectedRefs, the extra commits (the lost heads) are added only when state.getHead() is non-null. That is why LogWindowActions has withLostHeads: it temporarily sets the snapshot's head, lays out, and then clears head again. A change listener with a layingOut guard reruns it.

The state already carries a selected commit, which LogWindowActions sets. If getSelectedRefs keys off getSelected() instead, the lost heads enter the walk through that selection. Then withLostHeads, the listener and the layingOut flag can all go, and the temporary mutation of head under synchronization goes with them. The case where `only` is set stays excluded. The test should check four things: the lost commit appears in getSelectedRefs, updateSelection reports new roots, six rows are shown after continuing the load, and the lost row "l 1" is among them.